Which kind of station a screen shows, gas stations or car-wash shops, is passed between screens as a "page_status" extra holding the bare numbers 327 and 328. These numbers are repeated across the map activity, the list fragments and the home fragments, with nothing saying what they mean. Readers have to guess, and a typo or a mismatched value would quietly route a screen to the wrong kind of station. I want each meaning written once, in a single shared place, and every sender and reader to use that name. The app's behaviour must not change.

Right now the map activity reads "page_status" from its intent in initLogic and defaults to 328 when the extra is missing. It then compares PAGE_STATUS against 327 or 328 in about a dozen places. These comparisons choose the title ("找站加油" or "到店洗车"), choose which overlay markers to build, and decide whether to show oil types in the station info panel. They also choose which detail activity to open, which Umeng page name goes to onPageStart and onPageEnd, which DAO fills allStations, and which server response may replace allStations and run findNearByStationsByRaidus. The senders hard-code the same numbers: GasStationFragment puts 327, and CarWashingFragment, MainHomeFragment and MainHomeFragmentBeiFun put 328.

The problem is simply that nothing ties a 327 in one file to a 327 in another. The existing comments have to explain that 328 means car wash. That is a sign the code does not say it. I will put two named int constants in MSSIConstant, PAGE_STATUS_GAS_STATION for 327 and PAGE_STATUS_CAR_WASH_SHOP for 328, and replace every literal with them. That covers both the comparisons and the getIntExtra default in this activity, and the putExtra calls in the fragments. The fragments that do not yet import MSSIConstant need the import.

I considered an enum. Intent extras here are plain ints, though, and StationDetailActivity, WashCarDetailActivity and WashCarMapActivity probably read them back with getIntExtra. An enum would force serialization changes at every boundary for no gain in behaviour. Int constants keep the extra's wire value the same, so a sender and a receiver still agree even if I miss one call site. That gives me a safety margin during the sweep. For the same reason the constants must keep exactly the values 327 and 328.

The edge cases stay as they are, and I must not tidy them up by accident. Before initLogic runs, PAGE_STATUS is 0, but the title is chosen only after initLogic has read page_status. I only swap the constant there and keep the order as it is. The default when no extra is given stays car wash. In the loading code, only the two known statuses load from a DAO, and any other value reuses allStations. In the server callbacks, the gas branch checks for the gas status and the laundry branch checks for the car-wash status. The "else" branches elsewhere still treat any non-gas value as car wash. All of this carries over unchanged, because only the spelling of the numbers moves.

Other senders and readers of "page_status" probably exist beyond the files I listed. These include the detail activities, WashCarMapActivity, and anything that forwards PAGE_STATUS through intent.putExtra("page_status", PAGE_STATUS). I need to search the project for 327 and 328 and check each hit. Some of them may be unrelated numbers, and those must be left alone. The extra key "page_status" stays a string literal for now. Giving it a name too would be a reasonable follow-up, but it is a separate change.

A test should pin the constant values to 327 and 328 so that nobody renumbers them. It should also check that the map activity, started without the extra, behaves as the car-wash page: car-wash title, the laundry DAO used, the car-wash analytics page name. Started with the gas-station constant, it should show the gas title and open StationDetailActivity when a station is tapped. A grep-style check for leftover bare 327 and 328 next to "page_status" would catch any call site I miss.